The shared utility file in app.util does not build. It imports a set of project-local helper classes that do not resolve (app.core, coroutine, futures, features, config, window, compat and similar packages), and several functions call methods those classes would need to have. Because of this, the emoji font configuration, notification alarm scheduling, file moving and coroutine bridging cannot compile. I want the file to compile against the AndroidX and library classes the app already uses, and to keep the behaviour of the functions that are still needed. Java callers should be able to reach these top-level functions under a stable facade class named AppUtils.

Right now the file leans on a layer of helper types that the project does not provide. Some have unclear names, such as c_2, m_2 and n_2 under androidx.emoji2.text. Others have plain names that point nowhere: app.core.SignatureHelper, AnalyticsUtil, TaskStore, compat.AlarmCompat, window.WindowCompatApi30, fonts.EmojiFontRequest, common.IoUtils and the coroutine/futures types. The bodies fit real AndroidX APIs closely. createEmojiConfig is the emoji2 default-config lookup: it checks for a package manager, queries the LOAD_EMOJI_FONT intent, reads the provider's signatures and builds a font request. The null check has the shape of Preconditions.checkNotNull, and the close calls match a quiet-close helper. So the cause is unresolved bindings, not wrong logic.

My plan is to rebind each import to the real class through an import alias. That keeps the local names and leaves the bodies nearly untouched. c_2 and SignatureHelper become the API28 and base DefaultEmojiCompatConfigHelper. n_2 becomes FontRequestEmojiCompatConfig. EmojiFontRequest becomes androidx.core.provider.FontRequest. AlarmCompat becomes AlarmManagerCompat, and both WindowCompat names point at androidx.core.view.WindowCompat. For IoUtils I use the small app.io class with closeQuietly. I could rewrite every call site to the real names instead, but that touches far more lines and hides the real fixes among renames. TaskStore is odd: moveFile takes it as both source and destination. For now I alias it to androidx.core.util.Pair<*, *>. What it really carries still needs a look at moveFile's callers.

Once the real types are bound, some call sites have to follow their real signatures. The helpers take no constructor argument, so the 19 goes away. The signature method is getSigningSignatures. FontRequestEmojiCompatConfig takes the context and request directly, so the wrapping m_2 goes. Collections.singletonList needs an explicit List<ByteArray> type argument to match FontRequest's certificate list. In scheduleNotification the fallback for API 31+ without exact-alarm permission becomes AlarmManagerCompat.setAndAllowWhileIdle. The trigger time probably lives in the bean property `when`, which needs backticks. The exception is still swallowed and NotificationTask is still queued afterwards.

For the coroutine bridge, androidx.core.os already has asOutcomeReceiver, so toOutcomeReceiver becomes a generic Continuation<R> extension that delegates to it. That replaces the hand-rolled FlushTask. asFuture, isFeatureSupported and resolveStyle depend entirely on types with no real counterpart (FutureResolver, VersionedFeature, BiConfig). Rather than invent those types, I drop the three functions. I still need to confirm that nothing else calls them.

Java interop matters too. With @file:JvmName("AppUtils"), Java code can keep using a stable class name. Kotlin callers such as app.util2 import the top-level functions and properties directly, like getHighlightType, prefs and thumbBaseUrl. thumbBaseUrl gets @JvmField so Java reads it as a field rather than through a getter.

Edge cases: createEmojiConfig must still return null when no provider is found or NameNotFoundException is thrown, and the Log.wtf path stays. moveFile must still close both channels in the finally block even when one is null, which closeQuietly handles. Tests should cover these points. The emoji config should be null without a system provider and non-null with a matching one. On API 31+ without the exact-alarm permission, scheduleNotification should use the inexact path, and it should still queue the notification task when the alarm call throws. moveFile should leave the source in place when the copy fails and delete it only after a clean copy. The whole module should compile with no leftover references to the old packages.